The push message list shows wrong content when rows are recycled while scrolling. Recycled rows keep an earlier message, position and click listeners. Also, a message with an unknown type crashes the list. Every row should show its current message, and unknown types should not crash.

In getView of PushMessageAdapter, content and listeners are bound only inside the convertView == null branch. When the list hands back a recycled convertView, it is returned unchanged, so the row shows the old message and its listeners act on a stale position. The switch on msg.getType() inflates a layout only for types 0, 1 and 2. For any other type the default case leaves convertView null, and convertView.setTag(holder) then throws.

A proper fix would split inflation from binding and bind on reuse as well, but all binding is tangled inside the switch. A smaller step is to drop the recycled view by setting convertView to null before the check, so every row is inflated and bound fresh. This costs some scrolling performance but makes the rows correct. For the default case I inflate push_item_with_pic and make it INVISIBLE, so unknown types take space but show nothing instead of crashing. A test should scroll a mixed list and check each row's content and click target, and should include a message whose type is not 0, 1 or 2.